Several methods in the splash activity still carry placeholder parameter names: obj, str, str2, d, d2 and z. Because of this, callbacks such as attachView, showChatInfo, openSosRegion and showBindResult are hard to read. The comments above them also have to talk about "str", which tells a reader nothing about what the value means. I want these parameters to have names that say what they hold, such as the presenter, the chat type, the device imei, the address id, the coordinates and the bind outcome, with the comments matching. Behaviour must stay exactly the same. This is a readability cleanup only.

At present attachView takes an Object named obj and casts it to CyvaTorPresenter before passing it to setPresenter. showChatInfo takes a String named str and compares it against "singleGroupMessage" and "chatGroupMessage" to decide which list's first ChatInfo to open; every other case shows chatUnavailable. Its comment refers to "str" by name. openSosRegion takes str, str2, d and d2, which become the imei, the address id, the latitude and the longitude on a read-only RegionSecurityNotification of type 5. showBindResult takes a boolean z that means the bind succeeded. The code works, but nothing in the signatures tells the reader any of this.

The fix is to rename the parameters: presenter, chatType, imei, addr, latitude, longitude and success. I also rewrite the showChatInfo comment to say chatType, so it reads naturally and does not drift from the code. I am keeping the parameter types and the call order as they are. attachView and showChatInfo are overrides, so only the local names change and the CyvaTorView interface is untouched. I am choosing "addr" rather than "addrId" to stay short while still matching the setter it feeds.

While touching openSosRegion I am also dropping the cast in setSecurityGuardId((String) null). A bare null fails to compile only if that setter is overloaded. I am assuming it is not, and the build will show whether that holds. I am deliberately not changing logic. For example, chatType.equals would still throw on a null chatType, and I am leaving it as it is, because this change is meant to be purely cosmetic.

Since the renames are local parameters and private or override methods, no callers need to change. A test should confirm that behaviour is unchanged. showChatInfo with "singleGroupMessage" and a non-empty single list should open the first entry. It should show chatUnavailable for an empty list, a null response, or an unknown type. showBindResult(true) should go to handleVideoCallIntent. openSosRegion should produce an intent with the imei, address id, latitude and longitude in the right fields.